An I1i integrated amplifier can report a status (protocol 260, display index 6) whose DSP byte is past the end of its DSP text list. That case should not crash or show garbage; the format label should come out empty. This needs a regression test.

With protocol 260 and display index 6 at status offset 13, the AudioDevice2 status parsing for the I1i takes the format label from the DSP text list, indexed by status byte 25. The comment I am writing says that list holds 23 texts. A value like 30 falls past the end. If the lookup does not check bounds, parseMessage would probably throw an index exception. I still need to look at the parsing code to see whether it guards the index and, if it does, what it returns. What I want is an empty string, not an exception or a stale label.

The test announces and configures an I1i with 259 and 392, the same way the other family tests are set up. It then builds a 30-byte payload for protocol 260 with byte 13 set to 6 and byte 25 set to 30, parses it at offset 2, and asserts that getFormatLabel() returns "". That pins down the out-of-range behaviour. A value just past the last text, such as 23, would be a tighter edge to cover later.